In the attraction topic activity, a few spots store a measured view dimension in a local variable and then return it or copy it straight on, adding nothing. The measuring helpers and the web view progress callback should read more directly, with no change in behaviour, so the file is easier to scan and static analysis stops flagging redundant locals.

Three places follow the same pattern. getMeasureHeight measures the view with UNSPECIFIED specs, puts getMeasuredHeight() into a local and returns it. getMeasureWdith does the same with getMeasuredWidth(), but its local is misleadingly called height. In the web view progress callback, once newProgress reaches 100, the code calls view.measure(0, 0), stores getMeasuredHeight() in contentHeight, and only then assigns it to the webViewHeight field. None of these locals is read anywhere else, so each can be replaced by the expression itself: return it directly in the helpers, and assign it straight to webViewHeight in the callback.

The order of calls must stay the same. measure has to run before the measured value is read, and webViewHeight has to be set before the Log.d line and the setScrollDistance(webViewHeight) call that depend on it. I am leaving the misspelled getMeasureWdith name as it is, because renaming it would mean checking its callers. Since nothing observable changes, no new test is needed. The existing tab-offset behaviour after the page finishes loading is the thing to check by hand.